Users want a "super" post from the publish screen. Before posting, the screen should show how many super-post chances they have left. From that screen they should be able to open a list of decorative frames and buy one with coins, and the frame they buy should show as worn. Publishing then posts a super feed that carries that frame, appears among the latest super feeds and uses up one chance. When no chances are left, the screen should say so, and tapping done must not publish anything or close the screen. Today none of this is available or checked.

The publish tests already drive the publish activity through a fake backend. `call` reaches its endpoints, `befriend` sets up friendships, and `latestFeed`, `feedCount` and `await` let a test watch what the server received. There is nothing yet about super feeds, frames or coins. So I want one end-to-end test that fixes the whole flow in place, while the screen and server behaviour change in the other files. The test uses setup helpers (`setSuperFeedChances`, `addFrame`, `addCoins`) on the fake API. Those probably need adding or checking alongside it.

I check everything through what the user sees and what the server stores, not through activity internals. The remaining-chances label comes from the `super_feed_count_left` string, formatted with the count, so the test looks for that exact text in the window's texts. Tapping `mFrameLayout` should bring up a `FeedFrameListFragment`. Picking "Gold" should put the name into `mFrameName`. The coin balance, read through a small `coins()` helper from the user's coins endpoint, should drop by exactly the frame's price of 30. The balance is read before the screen opens, so the check doesn't depend on the starting top-up amount. After publishing, the activity should be finishing. The newest feed should have `is_super` true and a `feed_frame` whose id is "gold", and its `uniq_id` should be the first entry from `/feeds/super_latest?count=1`.

The tricky case is running out. The server grants one chance, so a second publish screen must report zero. Tapping done there must do nothing visible. Proving that nothing happened is awkward with `await`, which waits for something to happen. So I give it a short pause and idle the main looper. Then I assert that the activity is not finishing and that `feedCount` hasn't moved. That catches both a client that finishes anyway and one that quietly posts a normal feed.

The second check also confirms that the chance is really used up on the server. If it were only tracked on the client, a fresh activity would show one again. The extra `android.view.View` import is just for holding the decor view that the text lookups walk.